Several shared helpers used by the single-column recommend feed fragment (`UserReComSingleFragment`) now expose their state as Kotlin properties instead of getter and setter methods. These include the big-data mode switch, the recommend request's LiveData, the play-timing manager's video id, the main activity's current page, the home page's current page and the comment sheet's video id. The fragment still calls the old methods, so the module no longer compiles. Update the fragment so it builds against the new API and keeps exactly the same feed loading, playback timing, comment reset and PV reporting behaviour as before.

The fragment reaches into a set of shared singletons and view-model requests through Java-style accessor calls. It calls `AppConstUrl.isSingleBigData()` when requesting data, reading `requestid` into `pvid`, and falling back to `cacheDataBeanList`. It uses `getRecommendLiveData()` and `getH5HasSeeData()` on `recommendRequest`. It calls `VideoPlayTimingManager.setVideoId(...)` when a play loop starts and when a child view detaches. It checks `MainActivity.getCurMainPage()` and `HomePageFragment.getCurPage()` to decide visibility and PV reporting. It clears the comment sheet with `CommentBottomFragment.setMVid("")`. Those owners are now Kotlin declarations with properties. From Kotlin, a Kotlin property has no `getX()` or `setX()` to call, so every one of these sites fails to resolve.

The fix is mechanical. Each read becomes a property read (`isSingleBigData`, `recommendLiveData`, `h5HasSeeData`, `curMainPage`, `curPage`), and each setter becomes an assignment (`VideoPlayTimingManager.videoId = ...`, `CommentBottomFragment.mVid = ""`). I could add `@JvmName` or hand-written getter functions on the owners so the old call syntax keeps working. That would work against the direction the rest of the code is already moving: `BaseVideoPlayFragment`, `UserFocusFragment`, `VideoPlayStateListener` and `OneKeyLoginActivity` are switching to the same property syntax. So I adjust the callers rather than the owners.

Some calls must not be touched. `MainFragment.Companion.getCurTab()` and `AppConstUrl.isShowHotReCom()` stay as function calls here. `IntegralGuideManager.setVideoId(...)` also stays a method call. `VideoDetailsFragment` moves from `IntegralGuideManager.videoId = ...` to `setVideoId(...)`, so that manager is evidently meant to be driven through its function and not a property, and I keep this fragment consistent with that. The `isShowHotReCom` branch that picks page 2 or page 1 for PV keeps its shape; only the `curPage` reads inside it change.

Behaviour should be identical, with one thing I need to check. The old `isSingleBigData()`, `getCurMainPage()` and `getCurPage()` were evaluated on every call. If the new properties are plain `val`s initialised once, instead of getters or `var`s backed by live state, the fragment would read a stale value. For example, it could send the `"1"` operation argument to `getRecommendData` when big-data mode has since changed, or misjudge which home page is showing. I'll confirm in the owners that these are either mutable backing fields or computed getters. The LiveData properties should hand back the same instances the old getters did, so the observers in `initBindData` and the item-attach path keep subscribing to the same streams.

Beyond this fragment, every other Kotlin caller of these members needs the same treatment. Several of them are changing alongside this one. I'll search the project for remaining `getCurPage()`, `getCurMainPage()`, `setMVid(`, `getRecommendLiveData()`, `getH5HasSeeData()` and `VideoPlayTimingManager.setVideoId`/`getVideoId` uses from Kotlin. Java callers keep working through the generated accessors, unless an owner marks something `@JvmField` or `const`, which would change Java call sites too and needs checking.

Compilation is the main guard. Beyond that, a test or manual check should confirm four things. With big-data mode on, the refresh request still passes the operation and `"1"`, and `pvid` is filled from the response. With big-data mode on and an empty result, the list falls back to cached items and disables load-more. Detaching a playing item resets both the comment video id and the timing manager's video id to empty. PV start and end reporting still fires only when `curPage` matches the expected tab.